The tutorial pager's swinging multi-tool icon loops forever. The two animators keep restarting each other even after the page has been scrolled away or the tutorial has closed. The loop should stop once the icon is no longer attached to a window, so nothing keeps running or holding the view after the page is gone.

Today the icon's swing is made of animator1 and animator2. Each one's onAnimationEnd unconditionally starts the other. Nothing ever breaks the cycle. Once the PagerAdapter discards the page, or the activity finishes, the pair keeps ping-ponging, with the start delay between legs. That burns frames and probably keeps the detached icon, and whatever it references, alive through the listeners.

The simplest stop condition sits right where the loop continues. Before starting the next leg, I check icon.getWindowToken(). A null token means the view is detached, so the chain just doesn't restart. I could instead cancel the animators from destroyItem or with an OnAttachStateChangeListener. But that means keeping references to the animators per page. The token check needs no extra state. An edge case: a detach mid-leg still lets that leg finish, which is harmless. If the page is re-attached, the loop won't resume on its own. That probably needs a look in the other changed files. A test should confirm that the loop stops after the page is detached, and keeps running while it stays attached.